When the backup native express ad request fails, the failure report goes out under the main slot config and its request id is refreshed there, not on the backup config. The report should describe the backup request that actually failed, as the feed backup path already does.

Today the error callback of the express backup listener (NativeAd$14$1) refreshes `requestid` on `nativeAd.mAdSlotConfigInfo`. It then passes that main config to `sendReqTTAd` with the label "TTFeedAd_Alternate". The request that failed was built from `adSlotConfigInfoBak`, though. So the report carries the main slot's ids, and the main config's request id is overwritten as a side effect. The feed backup listener (NativeAd$16$1) already uses `callback.adSlotConfigInfoBak` for both the refresh and the report. Its comment even calls out the express path as the odd one out.

I'll switch the express path to the backup config, matching the feed one, and reword that comment in NativeAd$16$1. The later handling stays as it is: `mParseData` is still read, and earlier results are still handed to the listener.

A test should fail a backup express load and check two things. The reported config should be the backup one with a fresh request id. The main config's `requestid` should stay unchanged.